The `setupDevice` method in `BaseActivity` names its listener parameter `mDeviceListener`. The `m` prefix is the convention for member fields, so a reader may take it for a field. The parameter needs a plain local-style name so the signature reads correctly, with no change in behaviour.

Today `setupDevice` makes the passed device the app's current device. It adds the `ConnectableDeviceListener` parameter as a listener, clears the pairing type and calls `connect()`, then saves the device ID to shared preferences. The parameter is called `mDeviceListener`. That `m` prefix suggests a member field, so anyone scanning the method may look for one or think the listener is stored on the activity. I am renaming it to `deviceListener` and updating the Javadoc sentence that names it, so the comment stays accurate.

This is a rename only. Java call sites pass the argument by position, so callers need no changes. The order of operations stays exactly as it is, and so does the addListener-before-connect guarantee. No behavioural test is needed. Compiling is enough, and any existing test that connection events reach the listener should still pass. The same cleanup pass also fixes the `uniueUserId` misspelling elsewhere.